Several rows in the news list adapter show wrong state after scrolling because recycled rows keep leftovers from earlier binds. Ad rows create a new native ad on every bind and never release the old one, so ad objects pile up. The poll swipe toggle acts on whichever poll row was created last, not the row being bound. A recycled poll row can keep showing the login prompt. The date header also resets the app-wide default locale to English instead of what it was. Each row should reflect only its own position, and ads should not accumulate.

Every problem here comes from binding logic that leans on adapter-wide or process-wide state. In the TYPE_ADS branch, each bind builds a fresh FlurryAdNative and stores it in mFlurryAdNative. That field keeps only the latest one, and nothing ever calls destroy on the earlier objects. A row scrolled in and out many times leaves a trail of live ad objects, each with a listener that still points at a holder.

The fix I want is to tie the ad to the row. I'll give the ViewHolder its own FlurryAdNative field. On bind, if the holder already has one, I destroy it before creating the new one, then store the new one on the holder. I'll still assign mFlurryAdNative so any other code reading that field works as before, but I should check where else it is read. Destroying the old ad also means its listener should not fill a view that now belongs to another bind. Whether destroy fully stops a pending callback probably needs a look. The first bind of a holder has no ad yet, so the null check covers that.

The swipe toggle uses the adapter field swipeLayout. The comment says it holds the layout of the poll holder created most recently in onCreateViewHolder. So getSwipeEnableByPosition(position) is applied to some other row's layout, or to nothing useful. The bound holder already exposes newsListViewHolder.swipeLayout, so I'll switch the null check and both setSwipeEnabled calls to that. I'll leave the adapter field in place for now, since other code may still use it. Whether anything still needs it is worth checking afterwards.

In the poll branch, binding hides pollItemLayout2 and shows pollItemLayout1, but it never hides pollItemLayoutLogin. When POLL_POSITION points at some row, that row switches to the login layout. A holder recycled to a different position then keeps the login layout showing. Setting pollItemLayoutLogin to GONE next to the other two resets it. The POLL_POSITION check that follows still shows it again for the matching row.

For the date header, Locale.setDefault(locale) switches the default locale so the formatters use the edition language, and then the code hard-codes Locale.ENGLISH afterwards. That quietly changes the rest of the app whenever the default was anything else. I'll capture Locale.getDefault() right after parsing mDate and restore that value in place of ENGLISH. A ParseException is thrown before either call, so in that case nothing is switched and nothing needs restoring. If the formatting between the two calls can throw, the default would stay switched. Wrapping that part in try/finally is worth considering, but restoring the prior value is the main fix.

Tests should pin these down. Binding an ad row twice on the same holder should destroy the first ad, and the holder should then hold only the second. Binding two poll rows at positions with different swipe permissions should set each holder's own swipe layout. A holder first bound at POLL_POSITION and then rebound elsewhere should have its login layout GONE. Binding a date header with a non-English default locale should leave that same default afterwards.